The Gantt chart's drawing, sizing and mouse hit-testing code is hard to read and maintain because it reads task state through opaque accessors with names like `b1`, `b2`, `b3`, `b4`, `b8` and `a8`. Readers can't tell which flag decides whether a collapsed summary bar shows its children's labels or symbols, or which one suppresses the finish and delay handles. One line even needs a comment to explain what `b8()` means. The Gantt code should read in terms of what each task property means, with rendering and interaction behaving exactly as they do today.

The Gantt panel makes several decisions from single-letter Task accessors. When it draws dependencies, it walks `successor.a8()` as an iterator of `TaskLink`s. When it renders labels and symbols for a row, it checks `b8()`. If that is true, it takes `tasksLabels` from `b1()` and `tasksSymbols` from `b3()`. It then keeps only childless children for which `b2()` (labels) or `b4()` (symbols) holds. Hit-testing uses `!task.b8()` to decide whether the finish, complete and delay handles are offered at all. The row-metrics code repeats the `b1`/`b2` and `b3`/`b4` pattern, and it gets a child's iterator through `summaryChild.e(summaryChild.by())`. None of this is wrong. The trouble is that every one of these call sites has to be decoded before anyone can safely change it.

From the way they are used, I read the accessors as follows:
- `b8` is "this is a collapsed summary".
- `b1` and `b3` are "show child labels" and "show child symbols" on the parent.
- `b2` and `b4` are the per-child "show my label on the parent" and "show my symbols on the parent" flags.
- `a8` yields the task's successor links.

I'll give them those names: `isCollapsedSummary`, `isShowChildLabels`, `isShowChildSymbols`, `isShowLabelOnParent`, `isShowSymbolsOnParent` and `successorLinkIterator`. For `e(by())` I'll call `getSummaryIterator()`. That method already exists and the filter criteria already call it on tasks. I still need to confirm in Task that it returns the same iterator as `e(by())` before swapping it in here.

I could leave the Task API alone and add explanatory comments at each Gantt call site, as someone already did in the hit-test code. But that leaves every other caller just as opaque, and comments drift. A local helper in the Gantt class would have the same weakness. Renaming on Task itself fixes every reader at once. It also sits alongside the renames happening in the grid view, which calls `b8()` on tasks too.

This must be a pure rename, so the edge cases are about keeping semantics identical. The `hasChildren()` guards stay exactly where they are, so nested summaries still contribute no labels or symbols of their own. The `symbolStyles.enabled` check on the metrics path stays as well. The `b()` reset on the link and children iterators before looping is untouched. The one real risk is `getSummaryIterator()`: if it differs from `e(by())`, for example in ordering or in which descendants it includes, label row heights for collapsed summaries would shift. I also need to check that no subclass overrides the old names, and that the boolean accessors have no side effects that callers relied on.

Other files follow from this. Every caller of the old Task names across the project has to move in the same change or the build breaks. I expect those callers to include at least the Gantt view's grid code, the filter criteria and the distribution view. The related accessors on Project and ResourceRequest are being renamed alongside, so I'll sweep for leftovers once the compiler points them out.

A test should pin down behaviour rather than names:
- A collapsed summary with child labels enabled gets extra label rows only for childless children that opt in.
- Symbols follow the same rule, and only when symbol styles are enabled.
- Hovering over the finish edge of a collapsed summary offers no stretch, complete or delay handle, while an ordinary task still offers them.
- Dependency lines between linked tasks are drawn as before.